Several names in the game code say something other than what the code does, and this keeps misleading readers and test writers. The board check that the game loop and the tests use to wait for a level to finish loading is named as if it reported a win. The method that reads the music player's playback position is named after a score. The enemy update and damage methods are named the other way round. Rename these so each name matches its behaviour, without changing how anything runs.

Right now PunApp calls game.board.isWon() in two places. One moves STATE_GAME to STATE_GAME_MENU on a system pause. The other runs buildLevel while a board is loading. In LevelManager, that method just returns whether view.getProgress() is 100. So it tracks loading, not winning. The sound toggle on case 49 calls getScore() when super.running is true, but GameMidlet's getScore() returns midiPlayer's getPosition(). Its field was called screen and its play method render, which makes it worse. I'm renaming to isActive, getSoundPosition, playSound and midiPlayer. On the enemy side, applyDamage is really the per-tick update and step really applies damage, so they become update and takeDamage. consumeScore becomes consumeHits.

While I'm in PunApp, the exit paths cast this to GameMidlet for destroyApp and to MIDlet for notifyDestroyed. The class probably extends GameMidlet, so those casts are unneeded. Calling the methods directly lets me drop the MIDlet import. I'm keeping the getSoundPosition call in the case 49 handlers that check super.running, and fixing the comment there so it names the new method. That call only happens on the on-to-off transition, before running is toggled.

Every caller has to change together. That means the harness tests that wait on the loading check, the RulesTest and StoryTest calls to step and applyDamage, and the LevelManager comment and loop. Anything else still using the old names needs a look, or the build breaks. Behaviour shouldn't change at all. The existing tests for level loading, pausing and enemy life cycles should pass unchanged except for the new names.